On the student's score-log screen, a pull-to-refresh after picking a subject reloads the trend for the wrong subject. It should reload the subject the student chose, not the earlier one. The highlighted point on the charts should also follow the position the student picked in the class subject score list, not the test-type index.

When a subject is tapped in the subject type list, the click handler updates mCheckedSubjectPosition, refreshes both adapter items and calls mPresenter.loadScoreDetailData with studentId and mSubjectData[position].majorId. It never writes that value back to the majorId field. A later refresh probably reads majorId, so it still asks for the subject that was loaded first. The fix I want is to assign majorId from the tapped subject before the load call and pass that field in. Every later reload then uses the same source. Passing the value inline only for this one call is how the bug came about.

The two chart update methods pick the highlighted point with checkTestTypePosition, which is the wrong selection for this data. They also check only the upper bound. I'll index by mClassSubjectScorePosition and guard both ends, so a -1 or stale index does nothing. A test should tap the second subject, trigger autoRefresh, and assert that the last studentTrendList request carries that subject's majorId.